The Glide listener callbacks in the folder grid adapter use vague parameter names, such as `str` for the loaded model. This makes the code harder to read next to other adapters. The parameters should carry descriptive names that match what Glide passes, and behaviour should stay unchanged.

In FolderGridAdapter, the RequestListener<String, GlideDrawable> attached to the folder thumbnail load overrides onResourceReady and onException. Both hide holder.spinnerImage and return false, so Glide still handles the target itself. The only problem is naming: the second argument in both callbacks is called `str`. That says nothing about its role as the model being loaded, which here is the path of the folder's first image. The other callback arguments, isFromMemoryCache and isFirstResource, already have sensible names.

I am renaming `str` to `model` in both methods and leaving the bodies alone. Neither body reads that parameter, so this is purely cosmetic and needs no new test. The existing listener behaviour, hiding the spinner on both success and failure and returning false, is what should remain pinned. The listener in GalleryAdapter gets the same treatment so the two adapters read consistently. There, the onException flag `z` and the ordering of the onResourceReady boolean names are aligned as well.